The state checks on a reverse order compare the raw state against bare numbers such as 13, 5, 12 and 6. That makes their meaning unclear and fragile if codes change. The checks should use the project's named state values so each one reads clearly and stays correct.

Right now isCancel, isComplete and isReject on ReverseOrder compare `state` to literal integers. isCancel checks 13, isComplete accepts 5 or 12, and isReject checks 6. A doc comment on isCancel even admits it uses fixed codes with no named constant. Anyone reading these has to know the numbering by heart. A renumbering elsewhere would break them silently.

I want each check to refer to the matching ReverseOrderState value instead: REVOCATION for cancel, CLOSED or COMPLETE for complete, and REFUSE for reject. I'm assuming those constants already exist and map to 13, 5, 12 and 6. That mapping still needs a look before I rely on it. I also need to confirm that they have the same type as `state`, so that == still compiles and compares values as it does now. The isCancel comment becomes wrong and goes. I keep the "either of two codes" note on isComplete. A small test should set `state` to each constant and to an unrelated code, and check that each predicate returns exactly the same true or false as before.